Callers that already run off the main thread have no direct, blocking way to get the signed-in member's current identity from the profile provider. They need to read it synchronously on the calling thread, so they can use it straight away without going through an asynchronous flow.

This helper's methods lean on rx Observable and Single, and one existing path catches NetworkFailure and rethrows it as CommonError(3). Code that already blocks on a worker thread, probably the interests code that waits on RequestFuture, has no plain synchronous call that hands back an IdentityDataModel. I will add a public static blocking method that takes a Context and the member's upmId. It returns @NonNull and declares CommonError and IOException, so callers handle one predictable set of checked failures.

I will not write a second fetch path. The method delegates to the existing getIdentity(), so failure mapping stays in one place. For now it uses neither context nor upmId; the Javadoc says upmId names the signed-in member. Whether getIdentity() can throw IOException itself still needs a look. A test should check that the result equals what getIdentity() returns and that its CommonError reaches the caller unchanged.